Several identifiers in the task-list and thread-info code are misspelled. These include the argument key constant for the needle colour index (`TAG_NEEDLE_COLOR_INDED`), the adapter's completion flag (`isComplected`), a local in the stop-row insertion (`stopIteStopm`), and a lambda parameter (`colorCHangeInfoList`). The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they appear, and nothing about how the screens behave should change.

Right now `MonitorMainActivity` exposes `TAG_NEEDLE_COLOR_INDED`, whose value is "$TAG.needle.color.index". Both the activity and `TaskListFragment` put the colour index into the `ThreadInfoFragment` arguments under that key, and `ThreadInfoFragment` reads it back in two places. `TaskListAdapter` has `isComplected`. When it is true, rows are not dimmed and the arrow stays hidden. The fragment sets it in the position-update loop and in the bulk monitored toggle. It also appears in a comment that explains why it ends up as position > size - 1. In the stop-row code there is a local named `stopIteStopm`, and `getNeedleData` has a lambda parameter `colorCHangeInfoList`.

A pure rename is enough here. The key's string value already reads "index", so only the Kotlin identifier changes, and any bundles written with the old name still resolve. I could keep a deprecated alias for the old constant, but it is only referenced inside this module, so every usage can simply be renamed. `isComplected` is a public var on the adapter, so every caller has to move together: the task-list fragment and the adapter. I should search for any other references in files I haven't touched yet. The comment that names the flag also needs updating so it stays accurate.

Nothing should change at runtime. The copied stop item is still given `DataType.STOP` and added to `newList`, and the alpha and arrow logic keeps its conditions. A build check catches any missed reference. A small test could still confirm two things: that the argument key still equals "$TAG.needle.color.index", and that setting `isCompleted` shows monitored rows at full opacity.